Interstitial loading ignores the CAN_LOAD_ADS switch whenever the ads SDK still has to be initialized: once initialization finishes, the load runs anyway. Ads should only load when loading is allowed, and callers should still get their failure callback when it isn't. Separately, the last fallback branch of checkAndShowFullScreenAd reports the wrong result to its completion callback, which can derail whatever the caller does next.

Right now loadInterstitial and loadStaticInterstitial only check CAN_LOAD_ADS on the fast path, where ADS_INITIALIZATION_COMPLETED is already true. On the other path they call MobileAds.initialize and, in its completion callback, set the flag and load unconditionally. So the kill switch is never honoured, because a false CAN_LOAD_ADS also sends calls down that path even after an earlier call has initialized the SDK. I want to re-check CAN_LOAD_ADS inside the callback rather than before calling initialize. That way the SDK still gets initialized and the flag is set for later calls. If loading is disallowed, I invoke failedAction instead of doing nothing. The existing comment promises that the caller's action is delayed, not skipped, and silently dropping it would leave callers waiting forever. I'll reword the comment to say the load depends on CAN_LOAD_ADS. Both functions need the same edit. Tests should cover an uninitialized SDK with CAN_LOAD_ADS false: failedAction fires exactly once and no load starts. With the flag true, the load proceeds as before.

In checkAndShowFullScreenAd, the final else branch passes false to onComplete, exactly like the branch before it, so callers can't tell the two cases apart. That fallback should report true. I should probably confirm how callers interpret that boolean. In the gallery's done-button callback, the deferred launch of DemoActivity also needs to pass the selected images instead of an empty extra, matching the immediate path.